UploadItem stores each row's running upload and its subscriber using types with unclear names from package d. The rest of the code works with RxJava's Observable and Subscriber. Upload rows should hold those same types, so the upload for a row can be stored and looked up again without a mismatch.

Right now UploadItem keeps two fields typed as d.c_2 and d.i_2, with matching getters and setters. What those names mean is unclear. Code around it is moving to RxJava names. LoadingSubscriber now extends rx.Subscriber and overrides onStart, onCompleted and onError, and the activities build anonymous rx.Subscriber instances. If UploadItem keeps the old types, callers that hand it an rx.Subscriber or rx.Observable probably stop compiling, or need casts. So I am retyping the fields and accessors to rx.Observable and rx.Subscriber and changing the imports to match. The comment about looking up the running upload from the row stays true.

I could make them generic, for example Observable<?>, but the other call sites use raw Subscriber. Keeping these raw avoids extra casts for now. The class also implements Serializable. I still need to check whether an UploadItem is ever serialized, because these fields are probably not serializable. A test should confirm that a stored subscriber comes back from getSubscriber unchanged, and that unsubscribing it through the row actually stops the upload.